The preload dispatcher in MainTaskRunnable pulls tasks from two places. Cutout, motionninja, fisheye, newtemplate and d3d come from PreloadTasks. Musicvideo, fxcamera and cartoon come from StartupTask. All startup preload work should come from StartupTask, so there is one place to look when adding or renaming a preload and the dispatcher stays consistent.

Today the switch on the preload id sends five ids to PreloadTasks members and the config-style ids to app.startup.StartupTask constants. StartupTask is being reworked. Its constants now carry descriptive names, such as LOAD_MUSICVIDEO_CONFIG, LOAD_FXCAMERA_CONFIG and LOAD_CARTOON_CONFIG, which are the ones this switch already references. The loaders for cutout, motionninja, fisheye, newtemplate and d3d belong there too, so I point those five cases at StartupTask. Switch order, the exact case-sensitive matching, the no-op for unlisted ids and the NullPointerException on a null id all stay as they are.

The existing cases write app.startup.StartupTask in full, and I use the simple name. I need to confirm that the simple name resolves to that same class through an import or a shared package, not to some other StartupTask. I also need to check that those loader members exist on StartupTask, and find any other callers of PreloadTasks or of the old constant names such as PROMO_MUSIC. A test should check that each listed id runs its expected task, and that an unknown id runs nothing.